When unpacking a realtime data packet fails, the shared protocol type in DtkConfig stays at 64 and is never set back to 32. Later parsing anywhere in the application then runs with the wrong protocol type. The reset should happen whether parsing succeeds or fails.

In RealtimeData, the parse method sets DtkConfig's shared protocol type to 64. It then builds a RealTimeBatchExt from the data and calls refresh(). Only after that, on the success path, does it set the type back to 32. If the constructor or refresh throws, the catch block records the error message, prints the stack trace and sets result to false, but it never restores the type. The global config is left at 64 for every later caller. The comment above the try even says this: the reset is skipped on failure.

I could add the reset to the catch block as well, but then it would sit in two places. A finally block runs the reset exactly once on both paths, so I move the call there and update the comment to match. The return value and error handling stay the same. A test should feed malformed data, check that the method returns false, and check that the protocol type reads 32 afterwards. A second test should confirm the same value after a successful parse.